Several node handlers catch and log every failure, including validation failures such as a blank id, and then return normally. The bad node is silently missing from the tree map. The parse should fail with the error instead, the same way it already does for playNode.

Today processAssignNode wraps the whole build in a try block. The catch for Exception logs "Error while processing Assign Node.." and returns. Its own comment admits the result: the node never reaches treeMap and the caller is not told. The SendSMS, SendEmail and DisconnectLeg handlers follow the same catch-and-swallow pattern. DisconnectLeg even declares throws Exception but never actually throws. The parser test currently pins down the inconsistency: a blank id fails for playNode but is quietly dropped for sendEmailNode.

I keep the existing error log and rethrow the caught exception. That way the log line and the original exception type are preserved, so a NodeValidationFailedException still reaches the caller as itself. I prefer this to removing the try block or wrapping the exception. The method signature now needs throws Exception. Callers probably already handle that, since DisconnectLeg declares it, but that still needs a look. The test should check that a blank id makes the parse throw NodeValidationFailedException for each affected node type. A matching check for assign nodes is worth adding too.